In the person search results list, when a person has no name, gender or treatment time, the row can show another person's value left over from a recycled view. Rows with missing fields should display blank instead of stale data.

In the SearchQuePersonAdapter bind code, tvName, tvSex and tvTime are set only when data.getName(), getGender() and getTreatTime() are non-null. The comment there already admits the issue: a null field leaves its text view untouched. Because the adapter recycles row views, a row bound earlier with a full record and later reused for one with nulls keeps the earlier person's name, gender label or "时间:" line. The fix is to add an else branch to each check that sets the text to an empty string. I keep the null checks rather than passing nulls through, because AppUtils.getGenderName and DateUtils.formatTimeOnly probably don't expect null input. I also update the comment to say nulls now clear the field.

The avatar is already reset through its placeholder, and birthday goes to getAgeText without a null check, so I leave both as they are. Blank is the chosen display. Writing "时间:" with nothing after it would look broken. A test should bind one holder with a full record, then rebind it with all three fields null, and check that each of the three views is empty.